The adapters, this treasure-material one among them, call the BGA recycler helper through one-letter names (a, b, c). These are unreadable. Each call site is hard to check against the view type it returns. Move them onto the helper's descriptive API so the row-binding code says what it does.

Today TreasureMaterialAdapter overrides a(helper, position, model) to bind each row. It calls helper.c(R.id.image), casts that to SimpleDraweeView and loads Constants.PICTURE_HOST plus the model URL. It then calls helper.b(R.id.name) for the label text. From how they are used, c probably returns a plain View and b a TextView, but the names hide that. The sibling adapters (history, rank, noble privilege) do the same, and they move together to fillData, getView, getTextView, getImageView and setText. That means the base BGARecyclerViewAdapter and BGAViewHolderHelper must expose those names, and that still needs a look.

I keep the binding logic unchanged and only rename: the same ids, the same cast, the same URL concatenation. The override has to match the base method exactly. If the base still declares a, fillData would not compile, so the @Override annotation is what keeps this honest. A test should check that a bound row shows the model text and requests PICTURE_HOST + url.